The shopping list presenter no longer builds against the reorganised presenter, view and cart APIs. Its base class has moved to a new package. The view exposes the site through a getter. The listener no longer declares the load-failure callback. The cart call names its argument differently. The presenter should compile again and behave exactly as it does now.

ShoppingListPresenter2 still imports BasePresenter from pl. It reads view?.site, marks onShoppingListLoadFailed as an override, and passes itself to addProductToCart as listener = this. After the shared code was reorganised, each of these breaks. BasePresenter lives in presenter, the view offers getSite(), and the cart repository's parameter is now callback. The listener interface probably no longer declares onShoppingListLoadFailed, so I drop the override modifier. I keep the method itself, because it hides loading and shows the error, and other code may still call it. Once the new BasePresenter is in, showMessage and showFailure are probably inherited from both the base class and one of the implemented interfaces. That makes the class ambiguous. I resolve it by overriding both and delegating explicitly to super<BasePresenter>, which keeps today's behaviour.

The rest of the logic stays as it is. getSiteOrDefault still falls back to an empty string when there is no view. Whether anything still calls onShoppingListLoadFailed needs a look. A test should check that getSiteOrDefault returns "" without a view and the site when one is attached. It should also check that showMessage and showFailure reach BasePresenter's handling.